Today the SQL parser accepts only a single table after FROM. Any query that joins tables, such as "FROM orders o INNER JOIN cust c ON o.id = c.oid", fails to parse before it ever reaches BigQuery. That blocks ordinary reporting queries through the driver. I want the driver to accept INNER JOIN, a bare JOIN, and LEFT, RIGHT or FULL joins with an optional OUTER keyword, each with an aliased table and an ON condition, including ? parameters. Each join's kind and condition should be kept so the statement can be written back out correctly for both standard and legacy SQL. Malformed joins must still be rejected.

Right now the select parser reads one tableName() and alias() after FROM, stores it with q.setFrom, and goes straight on to WHERE. "JOIN" is already in RESERVED, but "FULL" and "OUTER" are not. So after "LEFT" the parser can take "FULL" or "OUTER" as an alias or carry on without noticing the join. I need both words reserved so that alias() never swallows them.

After the FROM table I loop on a joinType() helper. It accepts INNER, LEFT, RIGHT or FULL. For anything other than INNER it also allows an optional OUTER, and then it requires JOIN. It returns null only when none of those keywords appear and the next token is not JOIN, so a bare JOIN becomes INNER. "LEFT b" with no JOIN still fails, because once a kind keyword has been consumed, expect("JOIN") throws. For each join I read the table and its alias, wrap them in a JoinInfo, expect ON, and attach the condition. That makes "a JOIN b" with no ON an error, and so is a missing table name ("INNER JOIN ON ...").

I could store the ON condition as the plain predicate that condition() returns. But JoinPredicate carries a reference to its JoinInfo, and downstream code probably wants to tell join comparisons apart from WHERE filters. So a small static joinCondition rewrites the tree. It recurses through BinaryPredicate, and it turns an exact LeafPredicate that has a right operand into a JoinPredicate that points back at the join. Subclasses and unary leaves pass through unchanged. One consequence is that "c.ok = ?" also becomes a JoinPredicate, and the test accepts that.

Other places have to change as well. SelectQuery needs a joins list. JoinInfo needs the condition. The writer must emit "INNER JOIN" or "<kind> OUTER JOIN" with the table, alias and ON, for standard and legacy alike. StatementRunner must pass every table to qualify and the clause builder. It must also fall back to writeSelect when there is a join and a LIMIT or OFFSET is present, since those push down to one table only. Tests should check each kind, that a bare JOIN becomes INNER, project and dataset qualification, that JoinPredicates carry the back-reference, the round-trip text, legacy output, and that malformed joins throw. A flow test should check that LEFT JOIN rows with NULLs match over REST and the Storage API.